The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a `ResponseAdapter` interface imported from an `unnamed` package. That is not the Apollo API, so these adapters do not line up with what Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter` machinery expects. They should implement Apollo's standard adapter contract so they plug in directly.

Right now `RatingDescriptionInput_InputAdapter` is declared as `ResponseAdapter<RatingDescriptionInput>` from `unnamed`. What that type is, or where it comes from, is unclear. Everything else in the file already uses Apollo: `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableIntAdapter`, `NullableAnyAdapter`, `present`. The signatures of `fromJson` and `toJson` already match `com.apollographql.apollo.api.Adapter`. So I only need to change the supertype and swap the import. The bodies stay as they are. `fromJson` still throws the "Input type used in output position" IllegalStateException, and `toJson` keeps writing only the present optional fields.

I'm not keeping a typealias or wrapper for `ResponseAdapter`. Pointing straight at Apollo's `Adapter` removes the odd dependency completely. The same swap applies across the package: the enum `_ResponseAdapter` objects and `SkillInput_InputAdapter` all import `unnamed.ResponseAdapter` today. I still need to check for any other uses of `unnamed` in the project. A test should check that an input with neither field present serializes to an empty object, and that `fromJson` throws.